With faceted search turned on, a user types a query, sees grouped results, and taps "see all" on one facet, such as groups, to narrow to that category. If they then submit the same query again from the keyboard's search action, the category they chose is not kept. The search goes back to showing all categories. The selected category should stay in place across a re-submitted search, so that users are not pushed out of the filter they just picked.

In SearchActivity, when the interactive-search and faceted-search betas are on, typing into search_edt fills search_result_list with sections. Each section has a footer, result_footer_tv, which acts as a "see all" control for its facet, and selected_category_txv shows which category is active. Submitting the query through the editor's IME_ACTION_SEARCH probably goes down a path that resets the category before it searches again. That would explain why the choice made from the footer is lost. I still need to look at how the footer click sets the category and whether the editor-action handler clears it or builds a fresh request without it.

I would rather keep the selected category as state that a re-submit reads from than clear it and rebuild it each time. The footer already records the user's intent, and a plain re-search of the same text should not throw that away. One edge case is still open: whether changing the query text should also keep the category. What I need to pin down here is the same query searched again. Clearing the category should still happen through its own explicit control.

The test in SearchActivityTest follows the existing pattern. It starts StubSession, enables both betas on the stub server, and waits for Betas to report them. Then it types "design" and waits for results. The RecyclerView has to be measured and laid out by hand so that its children exist under Robolectric. The test clicks the first visible footer, which is the groups "see all", fires IME_ACTION_SEARCH on the field, and asserts that selected_category_txv still reads the string resource for groups.